The push screen attaches its push fragment through AndroidX fragment calls with unclear single-letter names (a class `o` and methods `b()` and `a()`). That code is hard to read and may not compile against the standard library. It should use the library's normal, readable fragment transaction API, and the screen should behave exactly as it does now.

In the push parent setup, the activity finds `push_parent`, gets a transaction from `getSupportFragmentManager()` and adds `pushFragment` into that container. It then commits, and after that it adds `danmakuView` to `pushParent`. All of this goes through names like `o`, `b()` and two different `a(...)` overloads. The two-argument `a` adds and the no-argument `a` commits, which is probably impossible to tell apart without digging into the library. Those names are unclear and probably don't match the public AndroidX API, so I'm switching to `FragmentTransaction`, `beginTransaction()`, `add(int, Fragment)` and `commit()`. The import changes to match.

The behaviour stays the same. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, and the danmaku view is still added after the fragment transaction. Other files may use the same odd names and probably need the same cleanup. That still needs a look. A test should check that the activity builds and that the push fragment and the danmaku view both end up inside `push_parent`.